The board thread list screen is being reworked, and tapping its "my threads" bar must still open the my-threads screen. The page number, fid, title and a1 it passes must match what the reworked list and its post button use.

Today the click listener fills a bundle with the fid, an optional title and the page number, then starts the my-threads fragment. For the page number it reads themeData.page, and it feeds the same value to PostHelper.buildA1. It builds the title suffix from fragment.application's resources. The reworked list fragment passes the "page" argument straight into the ThemeListModel constructor, and the model now names that value pageNumber. The publish listener already switches to pageNumber, so this listener has to follow or it stops matching the model. I also want the string resource to come from the fragment's own getResources(). The fragment is attached whenever its bar is clicked, so that is safe, and it avoids depending on an application field on the fragment.

Everything else stays as it is. The title is still added only when getForumName() is non-empty, and msgCount is still added after startFragment on the same bundle. A test should click the bar and check three things: "page" equals the fragment's page argument, "a1" equals buildA1 of that value with an empty second argument, and "title" ends with txt_star_bar_info when a forum name is present.